In the My Content screen, opening a volume shows its chapter list, but pressing Back from there does not bring the volume list back. Back should return to the volumes and keep the screen open instead of leaving or doing nothing useful.

ContentActivity puts a ListView of volumes into myContentLayout. Tapping a volume probably replaces that view with a chapter list. The Back key handling probably treats every press the same way, whatever the layout is showing, so the volumes never come back. I want onKeyDown for KEYCODE_BACK to check whether a chapter list is up. If it is, I restore the volume list and consume the key. Only when the volumes are already showing should Back fall through and finish the activity. Restoring the same ListView instance, rather than rebuilding it, keeps the adapter and scroll position, and it makes the check easy to pin down.

The test inserts one MyContentVolume through MyContentVolumeDAO, builds the activity, and clicks the first row. It then sends a Back key-down and asserts two things: the activity is not finishing, and the layout's first child is the very same volumes ListView.